The cancel button's click handler in the workout screen picks a timer through a temporary CountDownTimer variable and then cancels it in one shared call. That indirection makes it hard to see which timers stop in each state. The handler should cancel the relevant timers directly, with the same behaviour, before closing the screen.

Right now WorkoutCancelListener.onClick declares a local CountDownTimer named cancel. When workout.exerciseRunning is false it points cancel at readyTimer. Otherwise it cancels readyTimer on the spot and points cancel at exerciseTimer. Then it calls cancel.cancel() and workout.finish(). It works, but one cancellation is spread across the branch and a later line, which the comment above it does not make obvious. I'll have each branch call cancel() on its own timers directly. Before the exercise that is just readyTimer. Once it is running that is readyTimer and then exerciseTimer. After that I can drop the local variable and the CountDownTimer import.

The behaviour stays the same. The same timers are cancelled in the same order, and finish() is still called in both cases. This is a tidy-up alongside the other type cleanups, not a bug fix. The edge cases are readyTimer or exerciseTimer being null, and those are the same as before. A test should check that readyTimer alone is cancelled before the exercise, that both are cancelled after it starts, and that the activity finishes either way.